The recomposition restart code, including the screen runner that picks the search, home, settings or default screen, passes its changed flags through a helper with an unclear name, `Z.b_2.A`. Readers cannot tell what happens to those flags. I want these calls to say plainly what they do, with recomposition behaving exactly as it does now.

In `SimpleActionRunner`, each branch of the switch on `variant` computes its flags with `Z.b_2.A(1)`. It then calls `AppScreens.ShowSearchScreen`, `ShowHomeScreen`, `ShowSettingsScreen`, or `RtkScreens.RtkScreen` for the default case, passing navigator, state and composer. The name says nothing about what it does to the flags. I believe it is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, which readers will recognise. I should still confirm that `Z.b_2.A` really has those semantics before swapping it, because any difference in how the bits are transformed would change skipping during recomposition.

I could add a local wrapper with a clearer name. Calling the runtime function directly keeps one source of truth, so I'm doing that and adding the import. The argument stays the literal `1` here. Other restart lambdas pass `changed | 1` and take the same replacement. That includes `SearchBarRestart`, `AppNavHostRestart` and the search top bars, and probably more I still need to find. A test should check that each variant still renders its screen and that the flag values match the old ones for inputs like 0 and 1.